The splash screen still relies on the app's own base activity and its own delayed-action class, while other screens are moving to the standard AndroidX activity base. It should use the standard base too, and still show its quote and move on with the saved name.

SplashActivity currently extends BaseActivity. After picking a random Quote, it reads "userName" from preferences, with an empty string when none is saved. It then posts an ActionRunnable built from this, code 7 and the name, delayed by q.second * 1000L. IntroActivity and MainActivity are moving to AppCompatActivity, so the splash screen should follow. Otherwise BaseActivity and ActionRunnable stay alive for this one caller. I'll switch the superclass to AppCompatActivity and post the runnable class that ImageViewerActivity already uses with code 5. Its name is unclear, but the call shape matches: activity, integer code, argument. I'm keeping code 7 and the name so the follow-on step is probably unchanged.

I still need to check that code 7 in that class does what ActionRunnable did for the splash, and that nothing else needs BaseActivity. A test should check that navigation happens only after the quote's own delay, and that an empty name still moves on correctly.